Several local names in the app no longer describe what they hold, and that makes the code harder to read. In the asset content provider, the variable holding the path taken from the request URI is called pName. Elsewhere, a PhotoViewPager field is called recyclerView, an ads helper is called appHelper, and a base file-name parameter is called macStation. These names should be replaced with ones that match their meaning, with no change in behaviour.

In the provider, query, openAssetFile and openTypedAssetFile each take uri.getPath(), drop the first character, and put the result in a local called pName. That value is then passed to assetManager.openFd. It is an asset path relative to the asset root, not a package name or anything else "pName" suggests. I'll rename it assetPath in all three methods. The null check and the FileNotFoundException built from buildErrorMessage(uri) stay as they are. In query, openFd still fills in length only for uncompressed assets and otherwise leaves it at 0. I'm not touching the null check itself, even though substring on a non-null path won't return null. This is a rename only.

The same cleanup goes through related code. Gallery197514_Content's recyclerView field is a PhotoViewPager and becomes viewPager. Its index_position local becomes indexPosition, but the "index_position" extra key stays the same, since callers send that string. In Gallery197514, appHelper becomes adsHelper, and uniqueFileName's macStation parameter becomes baseName, with its javadoc updated to match. The field rename reaches outside its class: AppDriver.page and PhotoViewerTest read the field directly, so they must switch to viewPager. I should also check the rest of the project for other users of that field. The existing viewer tests should still pass once they use the new field name, which shows that page selection, titles and caption visibility behave as before.